RoundImageView reads its four corner radii from the XML TypedArray by bare numeric position (0–3). If anyone reorders or adds an attribute in the styleable, the wrong corner silently gets the wrong radius. Each corner should read its own named attribute, so attribute order no longer matters.

Right now the constructor reads leftTopRadius from index 2, rightTopRadius from 3, leftBottomRadius from 0 and rightBottomRadius from 1. The comment admits these follow the styleable's attribute order, not the fields, so the mapping only works while that order stays put. Nothing ties index 2 to topLeftRadius except that comment. Any change to the declare-styleable breaks it without a compile error.

I'll switch each read to the generated R.styleable.RoundImageView_* constant for its corner. The attribute order stops mattering, and a renamed attribute becomes a build error. Each call still passes the current field value as the default, so a missing attribute keeps the existing radius. The ImageGameIcon and PtrLayoutRefreshHeader reads get the same treatment. The FlexboxLayoutManager magic numbers become FlexDirection, FlexWrap and JustifyContent constants. The stale comment about index order should go or be reworded. A test should inflate the view with four distinct radii and check that each one lands on the matching corner field.